The game detail view holders (comment title, comment sort, evaluating, brief, developer and related-games items) reference layouts and view ids directly through the game module's generated R class. We want all of them to resolve resources through one shared module-level resource access point. That keeps resource lookups consistent across the module and lets the underlying resource source change in one place.

Right now GameCommentTitleItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It uses R.layout.layout_game_intro_game_comment_title for LAYOUT_ID and R.id.tv_title_name and R.id.btn_more in its constructor. The sibling holders in the intro package all follow the same pattern. I'll swap the import for GameResources in the same package and keep the nested layout and id names identical. Each reference then changes only its qualifier, and I leave the view wiring alone, including the click listener on moreButton. I could keep R and add aliases per file, but one import swap across every holder is simpler and stays uniform.

GameResources has to expose layout and id members with exactly these names as int constants. LAYOUT_ID is declared static final int, so I still need to check that the values are constant enough wherever they are used as switch labels. Other holders in this package and elsewhere get the same edit. A build and a render of the detail screen should confirm the same layouts inflate and that findView still returns non-null title and more-button views.